The warp game runs too fast: frames come noticeably quicker than the intended one every 110 ms. Separately, level 4 sends a wave of six zigzag ships, but the game cannot track six enemies flying at once. Both should work: steady pacing, and every ship of a wave handled.

The loop sleeps for Math.max(20, nextTime-nowTime) and then sets nextTime to nowTime+110. nowTime is read before the sleep, so the new deadline counts from a moment that has already passed. Each frame then gets less than 110 ms, and after any sleep at all the loop runs ahead of schedule. Taking System.currentTimeMillis() after waking anchors the deadline to the real wake time, so each frame is at least about 110 ms apart. The 20 ms floor still applies when a frame is late. The blox and palmulator loops have the same nowTime+100 pattern and get the same fix. A test should count ticks of warpCanvas.counter over about 1.1 s and allow at most 12.

The enemy list enNum has 5 slots, while a level 4 wave puts six ships up together. The sixth is probably dropped or overruns the array in handleObjects; that needs a look. Ten slots covers a wave of six with room to spare, and it matches collNum and blockList. The test sets level 4, calls fixLevelVariables, adds six ships of the wave's type, runs handleObjects, and expects enCount to be 6.